The More tab now carries a fuller, more descriptive label, "More workspace surfaces", instead of just "More". The timesheet tests still reach the timesheet and the settings by clicking "More", so they need to open the sheet through its current label to keep passing.

Two helpers in TimesheetJobsTest go through the More sheet. openTimesheet signs in, waits for "Today", clicks "More", then "Timesheet", and waits for "WEEK OF " + MONDAY. settings signs Cy in, clicks "More", then "Settings", and waits for "Days off & availability". With the tab's label now "More workspace surfaces", a bare "More" probably no longer picks that control reliably. Other visible text contains the same word, such as the "More in Teamdock" heading that another suite awaits, so the click could land on the wrong element.

I match on the full label "More workspace surfaces" rather than something order-based like clickLast. The full label names exactly one control and does not depend on where it sits on the screen. The same swap is needed in the other suites that open the sheet. Those suites also change some Refresh clicks, but nothing here does. Each helper should still prove the route by awaiting its landing text, which stays unchanged.